The view-binding classes find their child views through an oddly named helper, `c_2.a` from package `U1`, and it is unclear what that helper does. Each lookup should go through the standard `androidx.viewbinding` child-view lookup instead, so the bind code reads like ordinary view binding and keeps working the same way.

Right now `TattooCutCountActivityBinding.bind` passes the root view and an id to `c_2.a` in turn for `editNoteCut`, `rvCutCount`, `toolbar` and `vDivide`. Each result goes into a typed local (MaterialButton, RecyclerView, ThemeToolbar, View), and any null ends the nesting. The helper's name says nothing about what it does. `ViewBindings.findChildViewById` returns a generic `<T extends View>`, so it fits these typed assignments with no cast. I would swap the import and each call and change nothing else.

The id order, the null checks and the note about casting the root only after all four children are found all stay as they are. That means a missing child is still reported before a wrong root type, and `btnConfirm` is still bound from `editNoteCut`. The same swap is being made in the other binding classes, including the ones that keep explicit casts. Before I drop the `U1.c_2` import I still need to check whether anything else uses it. A test should confirm that binding a complete layout fills every field and that leaving out any one of the four ids still makes bind fail with that id's name.